The list screen for standard receiving drives its pull-to-refresh layout through calls with single-letter names such as g(), b(), a(), f() and l(). Nobody can tell from the call what it does; only the nearby comments hint at the intent. The same opaque calls appear in the replenishment, put-away and test list screens. I want every such call to use the refresh layout's descriptive, public method names, with the same refresh, load-more and no-more-data behaviour as today. This makes the paging logic readable and safer to maintain.

In this activity the refresh layout is driven in a few places. initView, onRightClick, the completed-receiving event handler and the scan handler all call g(), which the comments say starts a refresh that runs loadData(true). The refresh listener calls b() after loadData(true). The load-more listener calls a() after loadData(false). The branch that shows the no_more_data warning calls f(). The isRefresh branch that sets pageIndex back to 0 calls l() to clear the no-more-data flag. The behaviour already matches the comments. The names are the problem: they are unclear, and the comments carry all the meaning.

I'll switch each call to the matching descriptive method. g() becomes autoRefresh(), b() becomes finishRefresh(), a() becomes finishLoadMore(), f() becomes finishLoadMoreWithNoMoreData() and l() becomes resetNoMoreData(). I'm using the library's own API rather than wrapping the letters in local helper methods. A wrapper would still hide which library call runs, and each screen would need its own copy. The change is only about names, so I keep every call in its current place and order. That includes finishRefresh() and finishLoadMore() running right after loadData is called, not when the response arrives. Changing that timing belongs in a separate change.

Other screens have the same problem. ReplenishmentManagementActivity, PutAwayGoodsActivity, PutAwayOrderActivity and TestRecyclerviewActivity also need renaming. The two put-away screens also use k(true) and k(false), which become setEnableLoadMore. The replenishment filter popup's XPopup builder chain needs readable names too: dismissOnTouchOutside(false), asCustom and show. I'll still check the rest of the project for stray letter calls. A build that compiles is the first check. A test should then confirm that opening the screen starts a refresh and loads page 0. It should confirm that reaching the end shows the warning and stops further load-more, and that the next refresh clears that state.